The chat job tests never check the address book path that starts from the Chat tab. A user who follows someone expects to open the Chat tab's menu, choose the address book, tap the "我的关注" group and see that person listed. Right now nothing confirms this works end to end against the server, so a break in opening the group or loading its users could ship without anyone noticing. I want a test that covers this flow.

The existing tests in ChatJobsTest follow one pattern. They register users on the test server, call the server API directly with ServerUsers.api, log in through AppHost.loginToMain, and then move through real activities by tapping views and waiting with runUntil. They cover chat, search and the campus-leader picker, but none of them reaches AddressBookActivity from the Chat tab's menu, and none of them opens a group's user list. I'll set up the state through the server's userAttention/attention endpoint with attentionType USER and not through the app UI. That keeps the test focused on browsing. Following someone is not what it is checking.

The flow is: tap tab_chat, tap iv_menu, then click tv_address_book in the latest dialog. Reading the dialog from ShadowDialog.getLatestDialog() is probably right, because the menu is likely a dialog and not part of the activity layout. Once AddressBookActivity is up, I pause briefly so the group counts can load. The row label "我的关注(1)" checks that the count reflects exactly one followed user, which does not yet cover the list load. Clicking that row should open AddressBookBySearchActivity, which needs a new import. The final assertion is that its recyclerView shows the followed user's name, "Qiu", and that confirms the group's users are fetched and bound. The phone numbers have to be unique so this test doesn't collide with the other registrations.